The shared static helper class in package b.w is called `v`, and its members are single letters such as `a`, `d`, `f` and `i`. Several of them are overloads of `a` that do unrelated things. Callers in the app and in the tests, like PlayerTest's playlist setup, can't be read without looking each one up. The class and its members should get descriptive names so that call sites say what they do, with behaviour left unchanged.

Today `b.w.v` holds the playlist, downloaded-song and search-history helpers, a download log, permission requests, request cancelling, and the `a` preferences and `d_4` video proxy fields. Five methods and a field share the name `a`, among them: one takes a song and playlist id and inserts it, one takes a Context and returns downloaded songs, and one takes no arguments and returns search history. Overload resolution keeps them apart, but a reader can't. In PlayerTest, `b.w.v.a(song(...), "pl1")` tells you nothing about what happens. I'll rename the class to MusicStore and give each member a name that describes it: the insert becomes addToPlaylist, `d` becomes getPlaylistSongs, `f` becomes isInPlaylist, `i` becomes removeFromPlaylists, and so on. Every body stays as it is, apart from logDownload's call to `c`, which becomes `log`.

A pure rename means every caller has to move too. That covers the import-based ones (LocalMusicLoader, LocalMusicFragment, LyricActivityTest, MusicMVActivityTest) and the fully-qualified ones (ListLoadTask, PlaylistFragment, SearchTest, PlaylistsTest, SongListFragment2's cast-to-Object cancel call). In PlayerTest, the four playlist insertions become `addToPlaylist`. No test assertion changes beyond the renamed call inside PlaylistsTest's assertFalse. The existing suites must still compile and pass unchanged in meaning, and that is enough to pin down that behaviour is preserved.